The firmware database writer still goes through the old firmware DAO and imports the firmware model from its old package. The database layer and the model have moved, so the writer no longer fits. It needs to follow the new access style and model location so the firmware data keeps being cleared and stored correctly.

Right now `deleteAll` and `insert` take the `AppDatabase` on each call and use `database.firmwareDao()`. The instance keeps only the provider. The neighbouring code is moving to query objects: the POI configuration writer, `PoiRepositoryImpl` and the sensor repository now go through `getPoiConfigurationQueries()`, `poiQueries` and `sensorQueries`. `FirmwareModel` now lives in `app.poi`. I'll keep the same shape: the public signatures, the parameter null checks and `mapToEntity`. I'll only point the two calls at `getFirmwareQueries()`, using `deleteOrphans()` for clearing and `insert` for storing, the same way the configuration writer does.

The risky part is `deleteAll`. `resetDatabase` and `deleteByKey` call it, and a comment there says the firmware table is emptied entirely. I still need to check the SQL behind `deleteOrphans` to confirm that matches, or adjust that comment. I also need to confirm that `mapToEntity` produces what the generated `insert` accepts. A test should insert firmware rows, call `deleteAll`, and pin down which rows remain. It should also round-trip one model through `insert`.